When I generate a constructor override in a subclass whose parent constructor uses PHP 8 promoted parameters, such as `private int $hours`, the generated `parent::__construct(...)` call does not pass those parameters on correctly. Every parent parameter, promoted or not, should be forwarded in order, so the generated code is correct.

In `PhpConstructorGenerator`, the loop over `myElements` checks `element instanceof Field` first. For a match it appends `$this->name=$name` to `fieldAssignments`. A promoted constructor parameter is a `Parameter` that is also a `Field`, so `$hours` takes the field-assignment path. It probably never reaches `parentCallList`, which is what feeds the parent call. The fix is to exclude parameters from that branch: `element instanceof Field && !(element instanceof Parameter)`. I add a short comment so the reason stays clear. Ordinary fields still get assignments. Plain parameters are unaffected. I still need to confirm that the other branch really appends to `parentCallList` in declaration order.

I test through `RefactoringHostTest`. The fixture has `Slip` with `__construct(string $name, private int $hours)` and an empty final `Contract extends Slip`. I run `OverrideMethods` at `4:1` and assert that the output contains `{parent::__construct($name,$hours);}`. That checks both the mixed promoted/plain case and the argument order.